The service factory methods in RetrofitServiceProvider cast the result of Retrofit's create call to the very interface they ask for. The cast adds nothing and makes the code harder to read. It is probably flagged as a redundant cast too. The methods should return the created service directly, with the same behavior.

Each factory method in RetrofitServiceProvider sets up a Retrofit builder. It sets a base URL taken from a system property with a default, sets the shared client, and adds a Gson converter factory. It then calls create with the service interface's class literal. The result is cast to UnsplashService or WallHavenService. Retrofit's create is generic in the class it is given, so it already returns that exact type, and the cast is redundant. The likely reason is that the cast was written for an older raw or untyped view of the API, but I haven't confirmed that.

I am taking the casts out of all three methods and changing nothing else. That includes the third method, whose base URL appends "w/". Base URLs, client, and converter setup stay the same, so the runtime behavior is identical. The compiled code does not differ, since the compiler still inserts a checkcast for the erased generic return of create. Only this file changes, and other files still need a look for similar casts. No new test is needed. The existing checks that each method returns a working proxy for its interface are enough.